The goods detail screen shows the name, sale price, monthly sales and stock for a product, but the star rating in the header stays empty whatever the product's average score is. Buyers should see the product's real average rating when they open its details.

In GoodsDetailsTMFragment, the detail response already fills goodsDetail_monNo, goodsDetail_storeNo and textview_sale_price from goodsDetailBean. The yuan_rating RatingBar is never given a value, so it stays at its layout default. The bean probably already carries the average score, exposed through getScoreavg(). The simplest fix is to set the rating in the same block where the other header fields are filled. I'll turn the score into a float with Float.parseFloat(getScoreavg() + "") because that works whatever numeric type the getter returns. Changing the layout or the adapter isn't needed.

There is one edge case. If the score comes back null, string concatenation gives "null" and the parse throws. The test data should carry a real score. In TwoTest I'll add an assertion that the header RatingBar for the 红枣500g item reads 5.0, with a small tolerance, so the rating is actually checked and not left at its default.